The red-bag draw result handler reaches into RedBgFallActivity through a long row of static helpers (getBindingA, getBindingB, getBindingE and so on up to getBindingK, plus getData and submitDrawOf). Each one just returns the same binding or forwards a call. This makes the code hard to read and adds static accessors that only exist so outside classes can reach the activity's state. The result handling should go through the activity's own binding, data and draw-submit method, with no change in behaviour. The same cleanup is being done for the other activities that have these helpers.

Right now RedBagAwardSubscriber handles a RedBagAwardData result. If data is null or getResCode() is not 1, it shows footerLayout and closeImage. Otherwise it fills countText, valueText, contentText and actionText from getDrawGift(), shows contentLayout and iconImage, and loads the ad image into arrowImage, but only when getAdImg() is non-empty. After either branch it submits the draw with -1 and 1 and the activity code. Each binding access goes through a different static accessor. Every one of them casts to CoinRankItemBinding, so they probably all return the same binding object. The letters look arbitrary and tell the reader nothing.

What I want is for each of those calls to become activity.getBinding(), for RedBgFallActivity.getData(activity) to become a direct read of activity.data, and for submitDrawOf(activity, -1, 1, code) to become activity.submitDraw(-1, 1, code). I could also add one well-named static accessor. But instance access is the natural form here because the subscriber already holds the activity. The ShakeAwardSubscriber and BookSearchPageCallback cleanups take the same approach, so this keeps them consistent. I will leave the casts to CoinRankItemBinding as they are, and I won't cache the binding in a local, so each statement stays a direct one-for-one swap.

Other things need work for this to compile. In RedBgFallActivity, getBinding() has to be reachable from the subscriber, the data field has to be visible, and submitDraw has to be visible with the same parameters and the same behaviour as submitDrawOf. The static accessors can probably be deleted once no caller uses them. I still need to search for other callers before removing them. Behaviour must not change: the order of the visibility and text updates, the guard on an empty ad image, and the submit call still running after both branches.

A test should cover three cases. First, a null or non-1 result shows only the footer and the close image. Second, a code-1 result fills all four text fields and shows both views. Third, the image load is skipped when getAdImg() is empty. In every case the draw submit should receive -1, 1 and the activity code from activity.data. There is one edge case: with null data the handler still reads activity.data for the submit, and that path should run the same way it did before.